The dialog in the activity's RecyclerView adapter sizes its window with the bare numbers -1 and -2. A comment is needed to say what they mean. Readers should be able to see from the code that the dialog is full-width and wraps its content height. This matches the cleanup of other magic literals across the app.

In MyAdapterForActivty's click handling, a Dialog is built from R.layout.custom_dialog. Its window is then sized with setLayout(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment only exists because the literals say nothing on their own. It could also drift from the code if someone edits one and not the other.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The comment then only needs to state the intent: full width, height as tall as the content. The constants have the same values, so behaviour does not change. The animation style is still set before show(). ViewGroup probably still needs to be imported in this file, and that needs a check. The same swap of literals for framework constants is being made elsewhere: Toast lengths, MODE_PRIVATE, the permission string, the intent action and the SDK version check. No new test is needed beyond confirming the dialog still opens full-width with wrapped height.